The day-of-week lookup in DateUtil gives the wrong weekday for a "yyyy-MM-dd" string: it reports the day before the given date. A date that falls on a Tuesday comes back labelled as Monday. The result should name the weekday of the date actually passed in.

The method gets a Shanghai-timezone Calendar and sets YEAR and MONTH from the split string, with MONTH reduced by one because Calendar months start at zero. It also subtracts one from DAY_OF_MONTH. That subtraction is the bug. DAY_OF_MONTH is already 1-based, so the calendar lands one day early and the DAY_OF_WEEK switch labels the previous day. For the first of a month the value becomes 0, which lenient Calendar rolls back to the last day of the previous month. The error holds across month boundaries too.

The fix is to pass the parsed day straight through and keep the month offset as is. Rewriting the method with a date-parsing API would be a bigger change than a one-off mistake calls for. The calendar's time-of-day fields still come from "now", which doesn't affect DAY_OF_WEEK. A test should check a known date, the first of a month, and a leap day such as 29 February. It should assert that each maps to the correct weekday case of the switch.